Across many screens, the anonymous RequestCallBack handlers name their parameters arg0 and arg1. These names say nothing about what the values are, which makes the callbacks harder to read and maintain. The parameters should have meaningful names, and the same names should be used in every screen.

In this activity, the anonymous RequestCallBack for adding a web-link announcement overrides onSuccess(ResponseInfo<String> arg0) and onFailure(HttpException arg0, String arg1). onSuccess logs arg0.result and parses it into a JSONObject, then checks for code 200. onFailure shows a toast and calls stopProcess. The logic is sound; the problem is the names. "arg0" is used for a response in one method and an exception in the other, and that is confusing. I'll rename them to responseInfo, e and s, which match the names used in the other activities and adapters I'm updating.

This is only a rename. The types, the log text, the toast text and the control flow all stay the same. Because Java doesn't bind override parameters by name, nothing outside the callback is affected. I only need to update every use of arg0.result inside onSuccess so the file still compiles. The onFailure body never reads its parameters. No new test is needed. The existing success and failure behaviour, meaning the toast and stopProcess, should behave exactly as before.